Strategy events don't share a common contract. EntryList, PatchList, ScriptCommand and the int-valued event each name their read and apply steps differently. So a batch reader can't build the event for an element id and read and apply it uniformly. EntryList also writes Strategy fields under old names. I want every event to follow one read/apply contract, and EntryList to target the current Strategy fields.

Today EntryList extends StrategyEvent and reads its body in readEntries. The comment there says the count is a signed byte, so at most 127 entries, and a negative count reads none. Its applyTo clears raw.pendingItems and assigns the vector to raw.items. StrategyEvent is now itself a subclass of the new abstract StrategyEvent2. StrategyEvent2 declares readFrom and applyTo and dispatches on the element id, with -108 mapping to EntryList. So EntryList should extend StrategyEvent2 directly and rename readEntries to readFrom. Its applyTo then already satisfies the abstract method. I don't want to keep it under StrategyEvent, because that class is final and only handles a single int value.

The Strategy fields are being renamed too. pendingItems becomes subStrategies, which gets cleared, and items becomes schedule, which receives the entries. The entries are presumably the new Item objects. I still need to check that nothing else references the old field names or readEntries. A test should feed id -108 through StrategyEvent2.read, including a count of zero and a negative count. It should then confirm that schedule holds exactly those entries and that subStrategies ends up empty.